The recreation screen's tab pages are owned by the activity instead of the RecreationFragment that hosts the pager. This ties their lifecycle to the wrong owner. Each page should belong to its hosting fragment. The rooms test must still find the currently resumed page's list after that ownership moves.

Right now RecreationFragment's PagerAdapter is a FragmentStateAdapter built from requireActivity(). That means every RecreationItemFragment page lands in the activity's fragment manager, and its lifecycle follows the activity rather than the fragment holding the ViewPager. I'm switching the adapter to take the fragment itself, so the pages live in its child fragment manager. I'm also updating the doc comment to say this.

The side effect is in RoomsTest. Its tab helper looks for the resumed RecreationItemFragment in supportFragmentManager.fragments. Once the pages become child fragments, they won't be in that top-level list any more, and the lookup would return null until it times out. The test can import an allFragments extension from com.valvirel.playwith. It probably walks nested child managers, though I still need to check how it does that. Using it keeps the isResumed filter meaningful, because only the selected page is resumed. The RecreationFragment lookup just above can stay on fragments, since that fragment is still a direct child. The test should still pin down that selecting a tab yields the names from that tab's list.